Every item class keeps its @ObjectHolder-filled registry handle in a static field named `block`, even for tools and materials that are not blocks. That name misleads anyone reading repair ingredients or tests. The handle should be named for what it holds, an item, consistently across all item classes.

Right now PelleplasmaItem exposes its holder as `block`, annotated with @ObjectHolder("mod_test:pelleplasma"). It stays null until Forge fills it. Its repair ingredient in func_200924_f reads `PlasmafinaleItem.block`. The same pattern repeats in the pickaxes, axes, shovels, hoes and the plasma sword, and the tests reach into each of these fields. The field is public static, so renaming it in one class breaks every reference to it at once. The rename therefore has to happen together in every item class, in each cross-reference inside a repair ingredient, and in the test that builds the material and tool arrays.

I'm doing a plain rename to `item`. I'm not adding a second alias field. A leftover `block` would keep the confusion alive. It would also be another holder that Forge has to inject. Other classes, such as PlasmafinaleItem and the supercharged hoe, probably need the same rename, and references in recipes or procedures still need a look. Behaviour should not change. The existing tests already pin this down: each tool repairs only with its own material, the hoe tooltips end on their own line, and the plasma sword sets fire, all now read through `.item`.